After binding a watch, the set-up dialog's availability is left to chance. If it cannot be created, binding just closes without it. The same goes for the device-screen entries, which silently open nothing when the screen is absent. Now that these screens are part of the app, binding should always show the set-up dialog and end only when the user confirms with OK. The device entries should always open their screens.

Right now `showGuideConfig` builds the dialog by name. It goes through the fragment factory inside `runCatching` and casts the result to `DialogFragment`. If that fails, it calls `finish()`, so binding ends quietly with no guide. The comment says this was meant to last only until the settings and weather screens the dialog opens joined the build. They are in now, so the lookup only hides mistakes. A typo or a moved class would skip set-up without any error. I'll construct `GuideConfigFragment` directly and drop the `DialogFragment` import, which is then unused. The arguments, the logo lookup and the `bind_result` listener that calls `finish()` stay as they are. Using a direct reference means the compiler checks the class exists, instead of a fallback at run time.

`DeviceFragment.open` has the same problem. It builds intents from class-name strings and checks `resolveActivity` before starting them. It should start the activity classes directly with the same extras. The bind test has to change too. It currently accepts either a finishing activity or a dialog. Instead it should wait for the "GuideConfigFragment" tag, click `btOK`, and only then expect `bind.isFinishing`. That pins the rule that binding ends through OK and not before.